The link entry dialog is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX fragment and Material dialog APIs. It builds the dialog by writing unnamed builder fields and calls methods like `M0`, `y0`, `K0`, `L0` and `d(-1)`. Nobody can tell at a glance what the code does, or change it safely. The dialog should use the ordinary, documented framework names throughout. Its behaviour must not change: ADD stays disabled until the URL check passes, and a valid link is shared as "text/plain".

Right now the fragment extends `h.l.b.c` and overrides `M0` to build its dialog and `c0` for teardown. It gets its context from `y0()` and creates a `d.e.a.c.n.b` builder. It then fills the builder's `AlertController.b` fields by hand: `d` for the title, `s` for the view, `m` for cancelable, `g`/`h` for the positive label and listener, and `i`/`j` for the negative ones. Calling `a()` returns an `i_2` dialog. Every button lookup goes through `d(-1)`. The click handler starts the share intent with `K0` and dismisses with `L0(false, false)`. The scheme check calls `k.p.d_2.k(url, "https://", true)`. All of it works, but none of it says what it means, and that is the whole problem.

I want to use the names a reader already knows. The class becomes a `DialogFragment` with `onCreateDialog` and `onDestroyView`, and `requireContext()` replaces `y0()`. A `MaterialAlertDialogBuilder` configured through `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` replaces the hand-written parameter fields. `create()` replaces `a()`, and the dialog type is `AlertDialog`, with `getButton(-1)` for the positive button. The positive path calls `startActivity` with the share intent and then `dismiss()`. The prefix test becomes `kotlin.text.StringsKt.startsWith` with the ignore-case flag still true. I could keep the builder and keep assigning its fields directly, but that leans on the builder's internal state. The public setters are the supported way to configure the same values.

The main risk is changing behaviour while renaming, so I go call by call. `dismiss()` probably matches `L0(false, false)`, meaning a non-state-loss dismiss, but I want to confirm that before I rely on it. I keep the literals `-1` for the positive button and `6` for the Done action, because the existing comment explains 6 and the values must stay identical. The `OnShowListener` must still disable ADD through `AppUtils.disableWithAlpha`. The text watcher must still restore alpha to 1.0 by hand when the URL is valid, since `setEnabled` alone leaves the faded look. The `onDestroyView` override only calls super, same as `c0` did.

Some edge cases have to survive. Empty text clears the error and keeps ADD disabled. Text without a scheme is checked as `https://` plus the text. A URL that already starts with "HTTP://" in any case must not get a second scheme, which depends on the ignore-case flag. On Done, the action is consumed and returns true even when ADD is disabled, so invalid text never gets submitted from the keyboard.

The nested helper types change with the class. `UrlTextWatcher` and `UrlEditorActionListener` hold and take an `AlertDialog` instead of `i_2`. `LinkButtonListener` casts its fragment to `LinkDialogFragment` and calls the new method names. Elsewhere, `CommonDialogFragment` and the lifecycle logger are moving to the same AndroidX, Material, Kotlin and Timber names, and `CommonDialogFragment`'s callback now receives an `AlertDialog`. Any code that builds or shows `LinkDialogFragment` probably still calls old names like `L0` or `C0`, so I need to check those callers.

A test should show the dialog and assert that the positive button starts disabled. Typing "example.com" should enable it with alpha 1.0 and no error. Typing junk should show "Invalid URL" and disable it. Clearing the field should remove the error. Done on invalid text should return true without clicking. Clicking ADD should fire a share intent carrying the trimmed text as "text/plain" and then dismiss the dialog. CANCEL should dismiss without starting anything.